When a new detection arrives for the same picture, the result page cannot swap in the new parts without breaking views that already hold the detect result. It also cannot tell whether a new part is the object already shown. Both are needed so the page can refresh without losing track of the chosen object.

Today DetectResult only hands out its mDetectResult list through getDetectResult. Nothing lets a caller replace the parts, so a view that holds the result or that list keeps showing stale parts. I plan to replace the contents in place, clearing the list and adding the new parts, rather than assigning a new list. Assigning a new list would leave every holder pointing at the old one. A null argument just empties the list. This only works if mDetectResult is a mutable list and never reassigned, which I still need to check. I also need to check whether getFilteredDetectResult caches anything that would go stale.

To match an old part with a new one, I am adding a per-part check that reuses the existing isRectSimilar on the two regions. It returns false when the other part is null. I should confirm that isRectSimilar tolerates a null region. Tests should pin down three things: the list keeps its identity and holds exactly the new parts after an update, a null update leaves it empty, and the match is false for null and true for near-identical regions.